The environment-event classes disagree on what to call the parameters of the hit-test method. The abstract base says touchFloat and additionalHits, while the subclasses say hitCount, retVal, powerPercentage and angle. Readers cannot tell what each argument means. The parameters should have one consistent, accurate set of names everywhere.

In StockingEvent, hitPointForHitX takes hitCount and retVal. Its logic counts as a hit any very hard hit, or, when hitCount is 0, a random roll in which getRandomInt(0, 5) returns 0. The base EnvironmentEvent declares the same slots as touchFloat, additionalHits, isHeadshotHit, targetBottomAtHit and throwGranularity. WindowEvent uses powerPercentage and angle. The names have drifted, and some, like retVal, say nothing at all. I am settling on hitX, throwIndex, veryHardHit, power and xAnim across the base class and every subclass.

Here that means renaming hitCount to throwIndex and retVal to power, and rewording the comment so it says "throwIndex 0" instead of "first hit". Behaviour must not change: the condition and the random roll stay exactly as they are. Radio, Television, Window and Cat get the same rename, and so does the initWithGame flag in the base class and CatEvent, which becomes allowHighResImages. Existing tests of hit outcomes should pass unchanged. The callers of hitPointForHitX probably need no edits, because they pass arguments by position, but I should still check them.